The nullable Boolean, Long and TreeNode2 getters in this entity, and in the sibling tree-model classes, cast the field helper's result through Object before the real cast. The extra cast is noise and hides intent. Each getter should cast directly and keep its current behaviour.

Today getNullableBoolean, getNullableLong and getNullableNode each call EntityFieldHelper.getValue(this, str, i), widen the result to Object, and then cast it to the target type. The direct cast probably compiles on its own, because the helper's declared return type is most likely Object or something that can be cast to these types. That makes the intermediate Object cast redundant. The JVM still checks the final cast, so I drop only the middle step.

Behaviour should not change. A null value still comes back as null. A value of the right type is returned as-is. A value of the wrong type still throws ClassCastException at the cast. The sibling classes use the same pattern with their own accessors, so they get the same edit. The comment above getNullableBoolean talks about widening to Object, so its wording needs a look. A test should pin down the three cases: null, a matching type, and a mismatched type that throws.